When the welcome loader is used without a callback, things go wrong. The template download skips saving the template name and writing the font, so the template never counts as downloaded. One response branch also calls the callback unconditionally and crashes. Downloads should complete either way.

In the template download thread, the `if (callback != null)` block that wraps the `cache.getAsString` lookup is never closed right after that lookup. Its closing brace sits at the very end, after the font write. So the `cache.put` of `cache_Template_Name__siteID_` plus `finalName` and the `FileUtils.writeToFile` call into `getFontPath()` only run when a caller passes a callback. That cached name is what lets `isTemplateDownloaded` report true later, so a caller with no callback silently leaves the template unregistered. Separately, in the earlier response handler, the plain `else` branch calls `callback.onSuccess` with no null check.

I'll close the null-check block right after the lookup, so caching and the font write always happen. Once `callback.onSuccess(null)` moves out of that block it needs its own guard, like `onFail` already has. I'll also make the response handler's fallback `else if (callback != null)`. A test should pin down that a download with a null callback still stores the template name, writes the font, and throws nothing.